Several dialogs build their OK/Cancel command panel with the bare number 12 and switch on event IDs 4 and 8. A reader has to know the ButtonCmdPanel bit values to see which button is which. The dialogs should say which buttons they mean by name, so they are easier to read and less error-prone.

In CopyFromSiteDialog the command panel is created with `new ButtonCmdPanel(12)`. The listener then switches on `evt.getID()` with `case 4` for cancel and `case 8` for OK, with comments explaining them. Those literals depend on ButtonCmdPanel's bit layout. Elsewhere the code already uses `ButtonCmdPanel.OK_BUTTON` and `CANCEL_BUTTON` (for example in FlowContingencyDialog's `getButton` call and its switch). That suggests the constants are the intended vocabulary and that 12 is probably OK (8) OR'd with Cancel (4). I'll build the mask with `OK_BUTTON | CANCEL_BUTTON` and use the constants as case labels. That leaves behaviour unchanged as long as those constants equal 8 and 4. Since they are compile-time constants, the switch labels stay legal.

The same literal pattern appears in other dialogs. OpSupportVariableEditor uses 14, which adds Apply (2). I should update each of them together and drop the comments that only explained the numbers. No new behaviour needs testing. At most, a check that OK still sets `_canceled` false and Cancel sets it true, then hides the dialog.